Opening an app link whose text holds "rent" or "tenant" but has no valid numeric id after the prefix crashes the link-handling activity instead of doing something sensible. Malformed or truncated links should not bring the app down. When the id cannot be read, the user should simply land on the main screen, the same place unrecognised links already go.

In ActivityApplink, once the link data is known, the code checks whether it contains "rent" or "tenant". It then takes a substring starting at a fixed offset, 6 or 8, and feeds it to Integer.parseInt to get the device_id for ActivityDeviceDetail_ or ActivityInquiryDetail_. Nothing checks the input. If the part after the offset isn't digits, parseInt throws NumberFormatException. If the string is shorter than the offset, substring throws IndexOutOfBoundsException. Either one escapes and kills the activity. Because the check uses contains rather than a prefix test, odd strings can also land in these branches.

The smallest fix keeps the existing branches and wraps the whole dispatch in a try. Both exception types fall back to startMain(), which is already the else path for unknown links. I'll catch the two specific exceptions rather than Exception, so unrelated failures from startActivity still surface. Tightening the parsing itself, such as switching to startsWith, would change which links match, so I'll leave it alone. A test should feed "rent" alone, "rent/abc", a too-short "tenant" link, and valid links, and check that main or the right detail screen opens with the right device_id.